The forum post list adapter carries several misspelled names: the two view-type constants say "INTIVITAION" instead of "INVITATION", and the row holder has fields named `text_messgae` and `image_titlel`. The same kind of typo appears in sibling adapters. These names make the code harder to read and search, and a correct spelling is easy to mistake for a different field. The typos should be corrected throughout the adapter so the names say what they mean. Nothing visible should change: rows must inflate, bind and recycle exactly as they do now.

The adapter sorts rows into two view types. `getItemViewType` returns `STATE_INTIVITAION_NO_IMAGE` (0) when the post's image URL equals the empty string, and `STATE_INTIVITAION_IMAGE` (1) otherwise. `getView` switches on that type twice. The first switch inflates `invitation_list_item` and fills the holder, and both branches do the same work there. The second switch binds the row. For the no-image type it sets the post image's layout width to 0 and makes it INVISIBLE. For the image type it loads the post image through `imageLoader.displayImage`. The holder refers to the message text as `text_messgae` and to the post image as `image_titlel`.

There is nothing wrong with how the adapter behaves. The problem is purely the names. "INTIVITAION", "messgae" and the stray trailing "l" in `image_titlel` are typos, and anyone who searches for "invitation" or "message" misses them. I am fixing the same class of typo in the other adapters at the same time, for example `text_coment_*`, `iamge_message`, `posiont` and `imgUlr`. That keeps the naming consistent across the list adapters and avoids leaving half of the problem behind.

Renaming in place is the right tool here. I could collapse the two identical holder-setup branches, or rethink how the view type is chosen. Both would mix a behaviour-preserving cleanup with real changes and make review harder, so this stays a pure rename. The constant values remain 0 and 1. The layout resource and view ids such as `R.id.invitation_message` and `R.id.invitation_image` keep their current names, because renaming ids would also mean touching XML. The null-URL caveat noted inside `getItemViewType` is outside the scope of this work and is untouched.

One spot needs care. In the image branch there is already a local String called `image_title` holding the post image URL, and the renamed holder field will share that name. The field is always reached as `v.image_title`, so the local does not shadow it and the call becomes `imageLoader.displayImage(image_title, v.image_title, options)` with the meaning unchanged. I still have to keep the two straight while editing, so the URL stays in the first argument and the ImageView in the second. The constants are private, so renaming them cannot affect any other class. The holder fields are package-private, though, so I should check that nothing else in the package reads `text_messgae` or `image_titlel`.

Other parts of the project are affected by the sibling renames. Renaming `delect` to `delete` on the `OnclickDelect` interface changes a public method signature. Every class that implements that interface has to be updated, or the build fails. Those implementers probably live in the activities that host the bank-card list, and I need to track them down. The interface type name itself stays as it is for now.

There is no behaviour to test beyond the adapter still working the same way. The important checks are that the project compiles with no leftover references to the old spellings, and that a search for "INTIVITAION", "messgae" and "titlel" comes back empty. A simple adapter test could also confirm three things: a post with an empty image URL still reports view type 0 and gets a zero-width, invisible post image; a post with a non-empty URL reports type 1; and the message text still ends up in the `invitation_message` view.